On the Invite Friends screen, the show event and both "Invite Now" click events still go through the older AppAnalytics logging entry point. The same holds for events on other screens. All of these events should go through the newer logging entry point instead. That way app events are reported consistently through one path. Event names and behaviour should not change.

Right now the Invite Friends screen calls AppAnalytics.instance.logEvent with "InviteFriends_Show" and false, right after it requests viewModel.getInviteInfo(false). It also logs "InviteFriends_InviteNow_Click" inside two debounced click listeners, one on tvInviteCodeShare and one on tvInviteUserListEmptyShare. Each listener has a 500L debounce and then calls shareInviteUrl(). I want each of these to call logEvent2 instead. The event name strings and the false argument stay exactly as they are, so dashboards keyed on those names still line up. The two share buttons deliberately report the same event name, and I leave that as it is.

I could change logEvent itself. I prefer switching call sites explicitly, because logEvent probably has other callers that I have not decided to move. A blanket redirect would quietly change them too. The same sweep has to cover the other places that log through the old calls. These include the withdraw fragment, the invite-code screen and its observer, the income tip dialog, the reward callbacks, the foreground listener, and GameBridge. In GameBridge the logSimpleEvent call for "Sum_GetCoin_Failed_$code" also has to move. A test should check that each trigger sends its exact event name through logEvent2 with false, and that logEvent is no longer called for these events.